Fragments built on the generic BaseFragment keep casting the result of getViewDataBinding() back to the binding type they already declared as a type argument. This clutters the code and hides mistakes, so the redundant casts should go without any change in behaviour.

RecommendedFragment extends BaseFragment<FragmentRecommendedBinding, …>, yet onCreateView, initView and setOnClick each cast getViewDataBinding() to FragmentRecommendedBinding, either as nullable or with !!. Since the base class is generic over the binding type, getViewDataBinding() probably already returns that type as nullable, which makes the casts no-ops. That return type is worth confirming before I rely on it. I keep the nullability exactly as it is: the safe call for root and for the apply block in setOnClick, and !! where the recycler adapter is assigned. That way a missing binding behaves just as it does today. I'm not reworking this into a non-null binding property in the base class, because that would be a wider change.

The same pattern appears in VehicleListFragment, HomeFragment and VehicleOtherImageFragment, so I clean those up too. In VehicleListFragment the old non-null cast becomes !!. Similar redundant casts also go away in LotVehiclesFragment, by passing the type to findViewById, and in VehicleUpdateFragment, where the Masterlist cast and its import are dropped. The key check is that everything still compiles. A quick smoke test should confirm the recycler gets its adapter and that search filtering still works.